Following a creator from a feed card misbehaves in several ways. On thread cards, the thread's "creator is following" state ends up opposite to the channel's actual follow state right after the tap. After a follow, the block of rows that gets refreshed is the wrong size, both in this adapter callback and in FeedFragment's follow path, so some rows are left stale or unrelated rows are redrawn. "ClickUser" interactions can also be logged twice. Follow state, refresh and analytics should all stay consistent.

In the follow branch for a "thread" card, the code first flips creatorChannel.isFollowing and then sets threadItem.creatorIsFollowing to the negation of that new value. The thread content therefore holds the pre-tap state while the attached creatorChannel holds the new one, and the card draws the stale value. The fix is to copy the new value, so creatorIsFollowing equals creatorChannel.isFollowing after setCreatorChannel. A test should tap follow on a thread card and check that both fields agree, for a follow and for an unfollow.

The refresh has a units mismatch. The comment says getFeedItemIndexRange returns the first and last position of the item's block, but the code hands the second value to notifyItemRangeChanged, which expects a count. With an absolute last index, the count grows with how far down the feed the block sits. I will name the pair (rangeStart, rangeEnd) and pass rangeEnd - rangeStart + 1, so a one-row block where start equals end still refreshes exactly one row. FeedFragment's follow path makes the same call with getFirst()/getSecond(), so it needs the same correction to keep the two paths alike. A test should check that the range notified covers exactly the block's positions.

In the subscribe-from-user path, onChannelSubscriptionChanged is followed by an unconditional ImpressionTracker.logChannelInteraction with "ClickUser". When a navigator is attached, this probably produces a duplicate event, though whether the navigator-side handling logs it still needs a look. I will log here only when navigatorRef?.get() is null. A test should assert a single "ClickUser" event both with and without a navigator.